When the hosting activity is destroyed while one of our bottom sheets is still open, the sheet is never dismissed. That leaves a leaked window and a stale `current` reference. The sheet should close itself cleanly when its activity goes away, so rotations and finishes do not leak or crash.

Right now the show path builds a BottomSheetDialog, stores it in `dialog`, sets `current = this`, binds the views, and calls `sheet.show()` only if the activity is neither finishing nor destroyed. Nothing ties the dialog to the activity's lifecycle after that. If the activity is destroyed while the sheet is up, the dialog window outlives it, and `current` keeps pointing at a dead sheet. Whatever `dismiss()` normally clears probably never gets cleared.

I'll register a LifecycleEventObserver on `activity.lifecycle` right after assigning `dialog` and `current`. On ON_DESTROY it removes itself and calls `dismiss()`. I prefer this over overriding anything in the activity because the base class owns the sheet, and every AppCompatActivity already exposes a lifecycle. The `dialog === sheet` guard matters: if this instance was shown again, or dismissed and replaced, a stale observer must not close the newer sheet. Removing the observer on destroy drops it once the activity is gone, though repeated shows still pile up observers until then. A test should destroy the activity with a sheet showing and check that the sheet is dismissed and `current` is cleared. A second test should show a sheet twice and confirm the first observer does not dismiss the second dialog.